The pay screen can crash in two places. One is when a payment fails and the app routes to the pre-consulting room while the pay parameters carry no server card. The other is when submit is triggered before any payment method is chosen. Both paths should just continue or do nothing instead of crashing.

In the pay-failure callback, PayActivity takes the model from payParams.getServerCardParams() and calls getId() on it right away. It then passes that id along with the teacher uid to answerService.routerPreConsultingRoomAuto. If the order was built without a server card, that is a null dereference. The fix is to pass null as the id when the model is missing. Skipping the routing call would be the other choice, but the teacher uid alone is probably still useful. I still need to check that routerPreConsultingRoomAuto accepts a null id.

submitPay reads selectedPayWay.getMark() with no guard. If nothing is selected yet, it crashes. An early return there is the smallest fix: without a pay way there is nothing to submit. Tests should cover a pay failure with no server card, where routing still happens with a null id, and submitPay with no selection, where nothing happens.